The dependency accessor that supplies a ResourceStringProvider is named getAnalytics. Anyone reading TvLiveComponent and the other injectors will assume analytics is being wired into the string and date/time formatters. The accessor's name should say what it returns, so the wiring reads correctly.

In TvLiveComponent the resourceStringProvider, dateResources and timeResources are each pulled from dependencies.getAnalytics(), and each result goes through BundleUtils.requireNonNull. The value is typed ResourceStringProvider, so the accessor only has a misleading name. The AnalyticsController is fetched separately, through an accessor called getMediaSource. The same three-fetch pattern appears in FragmentInjector, SettingsInjector and several AppComponent variants. Some of those also have single-value provider classes and comments that repeat the old name. So this is a rename across all callers, not a fix local to one file.

I am renaming the accessor to getResourceStringProvider on the dependencies interface and updating every call site, comment and provider get(). Each consumer keeps its own fetch and its own null check, so behaviour does not change. getMediaSource returning an AnalyticsController is just as misleading. I am leaving it for a separate rename to keep this one focused. Compilation is the main check that no caller was missed. A test could confirm that the date and time formatters receive the provider the dependencies supply.